The `IACCarePlan2ServiceTaskContract` interface has parameter names that read badly. Many carry a stray trailing "1" (`workSession1`, `visitGoals1`, `form1`, `selected1`, `active1`, and so on). `Router.openForm` has a misspelled `submisiion`. `showError` takes a `Throwable` named `message1`, which misdescribes it. The default-argument helper for `reload` also has a pointless `(String)` cast on `null`. These names show up in IDE hints, generated docs and implementing classes, so they confuse anyone working against the contract. Clean names are wanted with no change in behaviour or signatures.

The contract declares Presenter, Router and View methods. Parameter names on several of them end in "1": `setWorkSession(workSession1)`, `setVisitGoals(visitGoals1)`, `setVisitInterventions(visitInterventions1)`, `setReadOnly(isReadOnly1)`, `openForm(form1, …)`, `onSelectionChanged(selected1, deselected1)` and `setLoading(active1)`. Where that suffix came from is unclear, but it adds nothing. `openForm`'s second parameter is spelled `submisiion`. `showError` names its `Throwable` `message1`, which suggests a string rather than an error. In `DefaultImpls.reload`, the bit-mask branch assigns `(String)null` to `status`, a cast the compiler does not need because `status` is already a `String`.

I will rename these parameters only. I drop the "1" suffixes, spell `submission` correctly and call the throwable `error`, then remove the redundant cast. In Java, parameter names in interface declarations are not part of the method signature. Implementors and callers therefore keep compiling no matter what names they use, and overload resolution does not change. I am not renaming the methods themselves, such as `showError`, because that would ripple through every implementation. Names that are already fine, like `interventions`, `dataSource` and `enabled`, stay as they are.

Nothing else has to change for correctness. Implementing classes probably still use the old names in their overrides, and aligning them is worth a look separately. Any Kotlin callers that use named arguments against these Java methods would not bind to Java parameter names anyway, but that is worth a quick check. The `reload` default helper must behave the same: when `mask & 1` is set, `status` becomes null before `presenter.reload(status)` is called. A simple test can pin that down by invoking the helper with mask 1 and asserting the presenter receives null.